The LogoModel serializer is still declared as a typed JsonSerializer bound to the LogoModel class. Its sibling serializers in this set are now declared as plain, untyped JsonSerializer subclasses. It should be declared the same way, so the whole set builds and registers consistently.

Right now the LogoModel serializer extends JsonSerializer parameterized with FetchTimelineProfileQuestionsGraphQLModels$TimelineUnansweredProfileQuestionFieldsModel$LogoModel. Its static block registers an instance with FbSerializerProvider for the LogoModel class. The siblings (PromptCallToActionModel, the fields model, the connection model, TimelineProfileQuestionsModel) are all becoming raw JsonSerializer subclasses. Where their bodies are visible, they take Object in a(...) and cast to the model type themselves. Leaving this one typed makes it the odd one out and ties its declaration to how the nested model type is spelled. Some of the others are moving from dotted to $-joined names, so that spelling is clearly in flux.

I could keep the type parameter and just adjust the name. But since the other serializers cast internally, the parameter adds nothing, and dropping it matches them. The static registration stays exactly as it is.

I still need to check that this class's serialize override accepts Object and casts, as the siblings do. Otherwise the raw supertype will not line up with its signature.

A test should confirm that loading the class still registers it for LogoModel. It should also confirm that serializing a LogoModel goes through writeLogoModel and not the reflective path.